On the storage screen there is no way to discard a mnemonic. Once one has been generated, the user cannot have the server invalidate it and start over. Restoring from a mnemonic also tends to report only "助记词正确" and leaves out the recovered 茶票 and 工分 balances. This probably happens because the wallet is looked up one level too deep in the response.

Manual backup should read the mnemonic from the same local identity record that the identity screen and the periodic background backup use. That way all three derive the same seed. Users need a working reset action and a restore message that shows their balances.

Right now the storage activity has three buttons: generate, copy and restore. Nothing lets the user reset the mnemonic. I'll wire a new `stResetBtn` to a `resetMnemonic()` coroutine. It calls `ImApi.storageMnemonicReset(token())` and reports success or the server's `error` text, using the same `runCatching … as JSONObject` and `success` check as the restore path. The layout id and the `ImApi` method probably need adding too, so both still need a look. Reset only posts a message. It does not clear the locally stored mnemonic, so a later manual backup still derives its seed from the old words until the user generates again. Clearing that local copy is probably worth a follow-up, but it is not part of this step.

The restore handler reads `ok.optJSONObject("data")?.optJSONObject("data")` and then looks for `wallet` inside that. If the server puts `wallet` directly under `data`, which I believe it does, `wallet` comes back null every time. The user then falls through to the generic message and never sees balances. I'll read `wallet` from `data` itself. The fallback that uses `data.message` stays as it is.

For backup, `doBackup` pulls `local_mnemonic` from the `beldelin_tea_pref` preferences. The new background scheduler and the identity screen go through `LocalIdentity`. Manual backup should use `LocalIdentity.loadMnemonic` so that both backup paths derive their seed from the same record. To keep that record filled, `genMnemonic` will also call `LocalIdentity.save(this@MStorageActivity, null, mn)`. It passes null because this screen has no identity private key, while the identity screen passes its pkcs8. I'm keeping the old pref write alongside it for now. Whether `save` with a null key leaves an existing key in place is something to check in `LocalIdentity`. I'd rather not drop the pref until every reader has moved over.

Tests should pin three things. Restore must surface `chapiao` and `gongfen` when `wallet` sits directly under `data`, and show the message text otherwise. Backup must refuse with the "尚未生成助记词" warning when `loadMnemonic` returns blank, and use the saved mnemonic after generation. Reset must show the server's error string on failure and the success message when `success` is true.